Click handlers and listeners across the app push values into presenter and view-model state through a helper in the `binding` package. That helper is being retired, so these call sites need to move to the app's own action utility. Each handler must still update the same state with the same value.

In this click handler, the `DayModel` branch reads the selected `LocalDate`, casts the target to `FilterCalendarFragment`, and takes its view model as a `BalanceViewModel`. It then calls `BindingHelper.update` with `balanceState` and the date. The comment says the value replaces the previous one. The other branch calls the chevron holder's `chevronClickListener` and does not touch the helper. The only change needed here is the import and the owner of the static call, `ActionUtils.update`. It takes the same state and date, so the date should still replace the old value.

The sibling handlers show this is not just a rename everywhere. `emit` now takes the state holder first and the value second, and `postValue` becomes `post`. So I need to check that `update` in the new utility keeps the state-then-value order and the replace semantics. If it doesn't, swapped arguments might still compile and fail quietly. A test should select a day and assert that `balanceState` holds that exact date, including when a different date was set before.